The recommend payload now includes more fields than we read. Each banner carries a picture, an action type, a pop-up picture and a content id. Each seckill box carries a seckill price and a box icon. Today these are dropped during parsing, so the home screen cannot show them or act on a banner tap. The entity needs to expose them.

BannerListBean holds only an id and an icon. SeckillBoxVoListBean holds only a boxPrice and a segmentEndTime. Whatever else the server sends for these objects is probably discarded by the JSON mapper, because no field matches it. The UI has nothing to draw the banner picture, the seckill price or the box icon from. It also cannot decide what a banner tap should do. I am adding private String fields named exactly after the payload keys: picture, type, popPicture, contentId, seckillPrice and boxIcon. The names must match so reflection-based parsing fills them, and the public no-arg constructors stay.

I am keeping type as a String rather than an int. Its values are "1" (no action), "2" (show popPicture) and "3" (open the web page for contentId), and I am recording those meanings in a comment. Only getters are needed, since the app only reads these values. The banner and seckill adapters still need a look so they use the new getters. A test should parse a sample payload and check that every new field comes through, and that a missing field stays null rather than failing.